The SharePoint commands (create folder, upload file, list folders, list files, create list and others) hard-code every user-facing string in their annotations: command labels, descriptions, parameter labels and the labels of select options such as "Default site" and "Other site". This English-only text cannot be translated or corrected without editing and rebuilding each class, and it drifts between commands. The display text should come from the package's localisation resources. Each command keeps only its identifying name, parameter positions and option values, and the builder still sees the same labels and descriptions as before.

Today each command class, CreateFolderCommand included, puts its display text straight into the annotations. @CommandPkg carries label, name, description and return_type (DataType.STRING here, DataType.LIST for the list commands). Each parameter has an @Pkg(label = ...), and each select option's @Pkg holds both a label and a value. So wording lives in several places per class, and nothing can be localised. The fix is to let the SDK resolve text by key from resource bundles and to strip the literals from the code. I keep the annotations themselves, except each parameter's @Pkg, and drop the hard-coded strings and return_type, because every command repeats the same "Site" / "Site name" / "Session" pattern and the duplication is the real problem.

The parts that must not move are the ones that identify things to saved bots: the command name ("createFolder"), every @Idx index including nested ones like "1.2.1", and the option values ("Default" and "Other" here, "defaultSite" and "otherSite" in CreateListCommand). Changing any of those would break existing automations. So option @Pkg entries keep value, and @NotEmpty rules stay as they are. Dropping return_type probably relies on the SDK reading it from the method's StringValue or ListValue return type, or from the resource entry. That still needs a look, and so does whether @Pkg stays in use. Once return_type goes, the DataType import is unused.

The same treatment has to reach every command in the package, not only this one, and the localisation resources need a key for every label, description and option that is removed. A test should build the package metadata and assert that each command still exposes the same name, indices, option values and return type. It should also check that every label and description resolves to text, not a missing key.